The network setup code in the analytics module writes out fully qualified class names inline, such as io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and retrofit2.converter.gson.GsonConverterFactory. Nearby modules do the same thing. This makes the scheduler transformers and the Retrofit configuration noisy and harder to scan, and it is inconsistent with how the rest of each file uses imports. I want these references written through ordinary imports so the code reads cleanly. Behaviour must stay exactly as it is: the same schedulers, the same converter order, and the same Gson setup.

Right now NetworkManager already imports Observable, ObservableTransformer, RxJava2CallAdapterFactory and ScalarsConverterFactory by simple name. The Gson converter and every scheduler are still spelled out with full package paths. The transformers are clear examples. One does subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Another uses io for both. A third uses newThread for both. The setConverterFactory call passes ScalarsConverterFactory.create() and then a fully qualified GsonConverterFactory.create(GsonAdapter.buildGson()). Nothing about these is wrong at runtime. It is only a readability cleanup.

I'll add imports for Schedulers, AndroidSchedulers and GsonConverterFactory, then switch each usage to the simple name. An alternative would be a static import of io() and mainThread(). Plain class imports match the file's existing style and keep it clear which scheduler is meant. Before adding each import I need to check that nothing else in the file declares or imports a conflicting Schedulers or GsonConverterFactory. Otherwise the simple name would not compile or would resolve to the wrong class. The same approach is needed elsewhere. In Login, only Schedulers is new, because AndroidSchedulers is already imported. In RetrofitBuilder, GsonConverterFactory is already imported and ScalarsConverterFactory is not. In AudioRecordImpl I'll import android.os.Process. That is worth checking against java.lang.Process, but an explicit single-type import wins over the implicit java.lang one. In Classifier the TensorFlow Lite types Interpreter, TensorBuffer, FileUtil and DataType get imports.

This is behaviour-neutral, so no new test logic is needed. A successful build is the main check. If tests exist around the transformers, they should still confirm that upstream subscribes on the io (or newThread) scheduler and observes on the expected one. The converter order should stay scalars first, then Gson.